When applying a downloaded upgrade patch fails at app start, the app still tries to install the new APK and closes the start screen. It ends up stuck or trying to install a broken file. If the merge fails, the app should just carry on starting normally as though no update were available.

In AppstartUpgradeHandler, message 1092 calls UpgradeUtil.mergePatch with StoragePaths.newApkPath and StoragePaths.patchFilePath. Any IOException is caught and only has its stack trace printed. After that the handler hides the LoadingDialog, calls installApk on newApkPath and finishes appstart no matter what happened. So a failed merge hands the installer a missing or partial APK and closes the launch activity. The user is left with nothing.

I'll track whether the merge succeeded with a local flag. The loading dialog gets hidden in both cases. On failure I'll call appstart.checkLoginState() and break, which should match the normal no-update path, though I still need to confirm that method is the right entry point and that it is reachable from the handler. I'm keeping the catch where it is rather than moving install into the try block, so the dialog always gets hidden. A test should force mergePatch to throw and check that installApk is never called, that finish is not called, and that the login check runs.